The shared test base only dispatches touches and advances the looper; it never renders the game view. Anything that happens during drawing, such as a scene's opening effect finishing or level-select icons, goes untested. Tests should exercise real frames, both after a tap and on demand.

Right now the base test's tap helper sends a down and an up MotionEvent to the canvas view, then calls idle(0), and stops there. Nothing ever calls the view's draw, so any logic that runs inside rendering never executes under Robolectric. That logic probably includes effects that advance or remove themselves as they are drawn, and clearing the new-scene flag once its opening has played. A test like the one for a newly opened scene needs to step frames: idle, draw, and repeat.

I'll add a draw helper that the package's tests can call. It renders the view into a Canvas backed by an ARGB_8888 bitmap of 480 by 854, which matches the coordinates the tests already tap at. Tap will call it after idling, so every tap also produces a frame. I'm leaving rendering out of idle itself because tests need to choose how time and frames interleave. The point to pin down is that after roughly sixty idle-and-draw steps, scenceID[1] goes back to 0 and vEffect is empty.